The dependency graph wiring code casts values to Provider when they are already typed as Provider. The clearest case is the server-parameters instance passed to SelectorFactory. These casts add noise and hide which casts are really needed. The redundant ones should go, with no change in behavior.

In the AdDependencies wiring, serverParametersInstance goes into a SelectorFactory with index 2, and the call casts it to Provider. That cast probably does nothing, because the value is probably already a Provider. The cast on moduleInfo, a RequestModuleSource, is different: it may be needed to pick the right constructor overload, so I leave it alone. Dropping only the redundant cast leaves the bytecode and the wiring the same. I still need to check the declared type of serverParametersInstance so the call still compiles and still resolves to the same SelectorFactory constructor.

The same pattern shows up in other graph classes. ServiceGraph, AppComponentGraph, AdLoaderTask and RendererComponent each have a Provider-typed argument wrapped in a needless cast, so I clean those up the same way for consistency. No new test is needed. A compile check and the existing dependency-graph tests should confirm that the same instances come out of each factory.